The test `mapAndZPlaneFilterEveryTraceOfTheChosenWindow` in ViewmatWindowTest drives the Map and ZPlane filter design tools from the JUnit thread. It presses keys, moves and releases the mouse, picks a Choice entry and opens view windows there, while AWT may be painting the same components on its own event thread. That gives the test a race, so it can be flaky or see half-updated state. It should drive the tools on the AWT event thread, the way real input arrives. Its assertions and timeout should stay the same, and any failure should still show up as the original assertion error.

At present the test loops over the two tools. It opens each one through `Map.main` or `ZPlane.main` and finds the frame and its Canvas with `Gui`. It then calls the canvas listeners directly: `keyPressed` with L to create a zero plane, `mouseMoved` and `mouseReleased` at x 644, y 250 to add a zero at -1, then selects "data" in the Choice and presses F to filter. Last, it checks that the new window's `FltPlane` holds x[k] minus x[k-2] within each 30-sample trace. All of this runs on the JUnit thread. The tools and the view windows they open are AWT components, so paint and layout run on the event dispatch thread while the test changes their state. That is a real concurrency hazard, and it can make the test flaky or let it read state in the middle of an update.

My fix is to run the whole loop body inside `EventQueue.invokeAndWait`. Keys and clicks then reach the tools on the thread where they normally arrive, and any painting either happens before or after the block, never during it. I pick `invokeAndWait` over `invokeLater` because the test has to block until the work ends, so the JUnit timeout and the result still belong to this test method. I could also wrap each listener call on its own. That adds a lot of noise, and the state would still be read on the test thread between calls. Wrapping the whole sequence is simpler and keeps every read and write on one thread.

The catch is how errors come back. `invokeAndWait` wraps anything thrown inside the lambda, including JUnit's `AssertionError`, in an `InvocationTargetException`. If I let that escape, a failing assertion would show up as an odd wrapper, and the `@Test` report would lose the real message. So I catch `InvocationTargetException` and rethrow `e.getCause()`. That means the method has to declare `throws Throwable`, which JUnit 4 allows. `InterruptedException` from `invokeAndWait` can pass through as it is. I need new imports for `EventQueue` and `InvocationTargetException`.

There are edge cases to think about. `Map.main` and `ZPlane.main` now run on the EDT. If either of them calls `invokeAndWait` itself, or waits for something that needs the EDT, this would deadlock. I should check that they only build and show frames. The 30-second timeout still applies. JUnit 4 runs timed tests on a separate thread, so `invokeAndWait` from there is legal, and a hang would still fail the test rather than block the whole suite. `Gui.closeAll()` now also runs on the EDT, which is fine for disposing frames. If an assertion fails mid-loop, though, `closeAll` is skipped for that pass. That was already true before, and probably other tests or teardown deal with it.

Other tests in this class still call listeners from the test thread. They may want the same treatment later, but this change only touches this one test. It is the one that drives two tools and several windows, so it is the most exposed to the race.

The test already checks the behaviour that matters: the "100x100 Zero Plane" title, a result title that starts with "data + ", and the per-sample values of (1 - z)(1 + z) = 1 - z² with a 1e-5 tolerance. None of these assertions change. What the change adds is that they are now checked against state no other thread touches while they run. A failure also still shows up as the plain assertion error, not as a wrapper.